The view-model and activity base types still use Java-style getter functions: getActionsSubject(), getActions(), getLayoutRes() and getUserRx(). Kotlin code wants properties here. The contracts and every implementer should use idiomatic Kotlin properties so the code reads naturally and overrides stay simple.

Right now ImageMatchViewModel keeps a private actionsSubject field. Alongside it is an explicit override, getActionsSubject(), that returns it. The EmitsActions interface exposes getActions() as a function. BaseActivity calls viewModel.actions while the interface declares a function, and its `is EmitsActions` check names no type argument. That check should be `EmitsActions<*>`, since EmitsActions is generic. I am turning the interface members into properties: actions becomes a val with a getter that still converts through toFlowable with BackpressureStrategy.DROP. With that, the view model can simply mark the subject as `override val` and drop the boilerplate getter. BaseActivity's getLayoutRes() becomes an abstract layoutRes val annotated with @get:LayoutRes, so the annotation still applies to the getter. The userRepo call becomes userRx, so the repository probably needs the matching property too.

Every other EmitsActions implementer and BaseActivity subclass probably needs the same rename, so those still need a look. A test should confirm that emitted actions still reach onAction through the actions observable.